The trips map error placeholder builds its modifier through an unclear helper call, `r1_2.f(..., 0f, 1, null)`, imported from the Compose layout package. That is hard to read and fragile. It should state plainly that the error box fills its available space, keeping its test tag and skeleton background.

`TripsMapViewError` now wraps `modifier.testTag("tripsStaticMapErrorBox")` in a call to `r1_2.f` with the arguments `0f, 1, null`. The name is unclear, but the import sits in the layout package and the float looks like a fraction with a default-mask argument. So it probably means "fill max size", with the 0f ignored because of the mask. I want to express that intent with the public `fillMaxSize()` extension chained after `testTag`, then keep `.background(EGDSColors.skeletonBackgroundColor)` as it is. Chaining keeps the order tag, size, background, which matches the current nesting.

I'm leaving a reading with an explicit fraction out, because the mask suggests the default was meant. The import changes along with it. Other files likely contain the same kind of helper call and still need a look. A test should find the node by the `tripsStaticMapErrorBox` tag and check that it fills its parent's bounds.